When a role is deleted in the SSA console, the role's quota, zone and network profile mappings are removed through the DAO. If that cleanup does not happen, nothing reports it and the role looks deleted. The failure should surface as an error so the operation doesn't silently leave stale mappings.

Right now the role-deletion path in SSARolesMapModel calls dao.deleteRoleQuotaZonesNwprofiles with the role name, all SSA zones, and a CSV of administerable network profiles. It ignores whatever that call returns. The method returns a boolean, so its result can be tested in an if condition. A false result means the mapping cleanup did not happen, and the code carries on as though it succeeded. The caller then gets no signal that the role-to-zone and zone-to-profile rows may still be there.

I'll check the boolean and throw a SQLException saying the role quota, zones and network profiles were not deleted. This fits the database-failure handling the surrounding try block probably already has. It also needs the java.sql.SQLException import. I still need to confirm that the catch clauses, or the method's throws list, cover SQLException, and that other callers of the DAO method don't depend on a false return. A test should stub the DAO to return false and assert that the deletion fails with that error, and stub it to return true to confirm the normal path still completes.